The codebase has several nearly identical RecyclerView spacing decorations scattered across packages. Each one has its own setter name: space, setSize, spacing, withSpacing, withSpace, withSpacePx. That makes screens inconsistent and awkward to maintain. We want one shared spacing decoration with a single, uniform way to set the gap. Every screen, including the family details member list, should use it.

Right now FamilyDetailsUI imports SpaceItemDecoration from the widget package. It sets the horizontal member list gap with space(10f). Other screens use look-alike classes. Some use n5.SpaceItemDecoration with setSize, withSpacing or withSpace. Others use common.SpaceItemDecoration with spacing, or widget.SpaceDecoration and n5.SpacesItemDecoration. I'm converging on n5.SpaceItemDecoration and a single overloaded setSpace. It takes one float, two floats, or an int, and that covers every call pattern. n5 already hosts click and throttleClick, so it's a natural home. Renaming everything to one of the old names would keep a misleading name around.

Here I swap the import to n5.SpaceItemDecoration and call setSpace(10f) in place of space(10f). The member list stays horizontal via LinearLayoutManager. The duplicate classes probably need deleting once nothing references them. Before that, I have to check that setSpace(Float) gives the same gap the widget version's space did, probably treating it as dp. I also need to confirm the Int overload handles pixel values like SizeUtils.dp2px correctly and doesn't convert dp a second time. A test should pin that: a 10f spacing yields the expected item offsets.